A test in WLStorageFactoryTest writes "1" under the plugin-init-type key in the host app info store and never undoes it. That value leaks into later tests in the same process, so tests that expect the default init type can fail depending on run order. The test should leave the store as it found it.

Right now the test reads HostAppInfo's plugin init type, checks it is 0, then writes "1" through the store that WLStorageFactory.getInstance().getStorageProtocol(app, HOST_APP_INFO_STORE) returns, and asserts it reads back as 1. It does all this with a chained call, so no handle to the store is kept. The factory probably holds its stores for the life of the process. In Robolectric's sandbox that means the written value outlives this test. The new WLCGConfigTest, for example, resets the SDK singletons by hand for the same reason.

The simplest fix is to keep the StorageProtol in a local and remove KEY_PLUGIN_INIT_TYPE once the assertion has passed. I add a short comment saying why. Resetting the whole factory would also work, but that touches more than this test dirtied. Putting the cleanup in an @After method is another option, but it would need the app and the store there as well. One edge case: if the assertion fails, the removal never runs. That is acceptable, because that run already fails. A later test should see the default value of 0 again.